The shared utility class in the `in.braneren.trainmanandroidapp` package is being renamed to `BranerenUtils`, matching the project's Braneren naming. The PNR bottom-sheet view holder still refers to the old `AppUtils` name, so it will no longer compile once the rename lands. It should use the renamed class and keep its binding behaviour exactly as it is.

Today `bind` in `PnrSheetViewHolder` calls `AppUtils.hasValue` three times. For `header`, a value is rendered through `Html.fromHtml`, and no value falls back to the "PNR NUMBER MAY BE LIKE :" placeholder numbered from the adapter position. For `title`, no value hides the title view. For `imageUrl`, a value shows the progress bar and starts the image load. The only thing that needs to change is the class these calls go through. The import and the three call sites should point at `BranerenUtils` instead. I am not adding a local wrapper or an alias for the old name, because the other files in the rename switch straight to `BranerenUtils`. Staying consistent with them is simpler.

This is a rename only. It depends on `BranerenUtils.hasValue` doing exactly what `AppUtils.hasValue` did, including how null and empty strings are treated. That is worth a quick look at the renamed class. I should also search the whole project for any remaining `AppUtils` references, in both Java and Kotlin sources. A build confirms the rename is complete. A view-holder test that binds null, empty, and real values for each argument would show the visibility and placeholder behaviour is unchanged.